The settings screen and the status viewer carry redundant casts and fully qualified names. Examples are explicit float casts on font sizes, casts on the pager container, and toString calls on values that are already strings. Clean this noise up so the code reads plainly, with no change in behaviour.

In Setting, the font-size checks compare getFont() against (float) 10 and (float) 20. Reset calls setFont((float) 15). Java widens an int literal to float automatically, both in a comparison with a float and in a call to a float parameter. So plain 10, 20 and 15 give the same values, and 10, 15 and 20 are exactly representable as floats. Because the numbers do not change, Small, Large and Normal still match what the font size dialog stores. That dialog probably stores the same literals, but I will confirm it. I also add the missing space before == in the first check.

The same cleanup runs through the related files. The pager adapter's container is already typed ViewGroup, which has addView and removeView, so the ViewPager cast and its import can go. The list elements passed to getFavID, AddFavouritesforList and DeleteFavouritesforList are probably already Strings, so toString is redundant; I need to check the list declarations. There are no new tests. The check is that everything compiles and that the font label and favourite icons behave as before.